The placeholder at the top of the adjust list box, the one that selects no adjust, reads "（メモの選択）" (memo selection). That text is left over from the memo portlet and confuses users choosing an adjust. It should read "（調整さんの選択）" instead.

AdjustIdListBox.init fetches the EipTAdjust rows and builds a list one entry longer than the number of adjusts. The extra entry sits first and shows DEF_INITIAL_VALUE, and its value is empty. That constant still holds "（メモの選択）", which suggests the class was copied from the memo module and only partly renamed. The nearby comment names the same wrong label. I only need to change the constant's text and fix the comment to match. The sizing logic, the empty value and the INITIAL_VALUE key stay as they are.

Callers may override the label through INITIAL_VALUE, so the fix belongs in the default only. The customize-mode portlet test compares the rendered select markup against an exact pattern whose first option carries the old label. That expectation has to change to "（調整さんの選択）" so the test pins the new default text. The rest of the pattern, the selected adjust and the other option, stays the same.